When the gallery comes back to the foreground, the bound video list is emptied at once and the image list is swapped while the rescan is still in progress. Until the scan finishes, the on-screen rows and their menus work on lists that are empty or half-built. The lists the UI is bound to should stay intact until the rescan is complete, and then be replaced in one step on the UI thread.

At present onResume calls videos.clear() on the UI thread and then starts GalleryAdapterHost. Its doInBackground fills GalleryActivity.this.videos directly and assigns a new list to images from the worker thread. So while the task is queued or running, the video adapter points at an emptied list, and the images field can change mid-scan on another thread. The cause is that the scan writes straight into the fields the adapters use. I will give the task its own scannedVideos and scannedImages lists to fill in the background. In onPostExecute, on the UI thread, I will clear videos, add all of scannedVideos, and set images to scannedImages. After that the adapters are rebuilt as they are now. I am keeping the same videos list object rather than swapping it, and replacing images. That matches how the image adapter is already rebuilt from the images field.

The test puts a video and two images in place, opens the image tab, and deletes one image. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch and resumes the activity. While the rescan is held, g.videos must still hold 1 entry. After the worker has run but before onPostExecute, the image adapter's images must still be the same object as g.images. After the scan completes, the grid must show only the surviving image and no empty-state text.